The shared Robolectric test base only seeds a signed-in user's preferences locally. The fake server never hears of that user, so screens that fetch per-user data, such as the task screen, cannot be driven end to end. Tests also have no easy way to fetch an order as the server holds it. They cannot put an order into its already-started state, make an app look installed on the device, or read the toast that was shown. Picasso's process-wide instance also leaks from one test into the next. The base should support realistic task-flow tests, starting with TaskActivity.

Today the test base starts a fake server before each test and stops it afterwards. signedIn() only writes the token, user id and device id into AppPreferences. So the app on the device believes it is signed in, but the server has no employer "g-1". Any request that depends on that user being registered will probably fail or return nothing. For the TaskActivity tests I want to write, the server has to know the user. So signedIn() will also call registerEmployer through UILApplication.getApi() with the same token, device and id. Then it will clear server.calls, so tests that wait on awaitCall see only calls the screen itself makes. Going through the real Retrofit API, rather than poking the server's state directly, keeps the server's own rules in play. The cost is that signedIn() now throws IOException.

The task tests need a few more pieces. order(id) fetches an order through getOrder, so TaskHeap.currentTask can hold exactly what the server would hand out. started(id) calls startPerfom to put an order into its taken state, which the server credits with the price, and then clears the recorded calls again. installApp(bundle) registers a launcher activity with the shadow package manager. That way, the app's check for whether the target bundle is installed sees it after the user "returns from the store". toast() wraps ShadowToast so assertions read simply.

Picasso is the awkward part. Each test builds a fresh application, and the app probably installs a global Picasso instance on startup. Picasso refuses to have its singleton set twice, so the second test would crash. Picasso offers no public reset, so after each test I null the package-private static singleton field by reflection. It is brittle against a library upgrade, but it is confined to teardown.

Tests should pin down the following. Steps stay disabled until the earlier ones are done. Returning from the store with the app installed marks the first step complete. Completion is persisted through DataBaseManager, so reopening the screen restores it.